The auction review screen no longer builds its payment request against the shared payment module. Its CorePaymentStyleItem and CorePaymentRequestData calls use argument names that don't match the ones the other feature modules pass (appAlias, pageName, body, orderId, amount, currencyCode and so on). The auction checkout should hand the common payment screen the same data it does today: header colours, titles, order id, amount, customer details and currency. It should do so under the shared field names, so the module builds again and the payment screen gets its data where it expects it.

Right now initializeCommonPayment builds the style item with headerColor, headerTextColor, paymentTitle and paymentAmountTitle. It builds the request with auction-specific names: appId, featureName, screenTitle, urlKey, redirectUrl, screenType, totalAmount, customerId/Name/Email/Phone, currencyIsoCode, displayCurrency, itemTitle, purchaseUrl and cancelUrl. Accommodation, hyperstore, dine-in and event are being moved onto one vocabulary for these two types. For the style item that is backgroundColor, foregroundColor, selectPaymentMethodTitle and amountToBePayTitle. For the request it is appAlias, pageName, body, orderId, orderUniqueId, quantity, amount, userId, userName, userEmail, userPhone, currencyCode, currencySymbol, paymentDescription, remark and userAddress. With every caller passing named arguments, the auction call is probably broken until it follows suit.

I'm keeping this a pure rename at the call site and not adding any adapter or auction-specific overload. The other modules map their own concepts onto the shared slots the same way. Each value goes to its counterpart. The app id becomes appAlias and "auction" becomes pageName. The localized payment-information title goes into body. urlKey and redirectUrl, both orderId, become orderId and orderUniqueId. The screenType "1" becomes quantity, and totalPrice.getFloatValue() becomes amount. The customer fields become the user fields. The currency code with its "USD" fallback becomes currencyCode, and the symbol becomes currencySymbol. The three orderId filler values go to paymentDescription, remark and userAddress. pageId, buyType and platform keep their names and values. buyType is still "1" only for BUY_NOW and null otherwise, and platform is still an empty string.

Putting the order id into userAddress looks odd, but it carries over the current filler values one-for-one. I'm not changing what gets sent. Since every argument is named, ordering doesn't matter. A test should build the request for both a BUY_NOW and a non-BUY_NOW auction and check that each shared field holds the value it did before. It should also check that the header colour fallbacks "#ffffff" and "#000000" still reach backgroundColor and foregroundColor.